SignIn.await keeps running the main looper while it waits on a condition, but work that is posted with a delay never runs. So tests that wait on something the app schedules for later, such as a login flow or a splash hand-off, can hang until the 10-second limit and fail. I want await to let those delayed posts run as well.

Right now await loops until the wall clock passes 10 seconds after the start. On each pass it calls idle() on the shadow of the main looper, then checks the condition. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current fake clock time. That clock never moves forward on its own, so anything posted with postDelayed stays queued forever. If the app's sign-in path waits on a delayed post before starting the next activity, the condition can never become true.

The fix is to call idleFor with a short step of 20 ms on each pass. The looper clock then moves forward roughly in step with real time, while network replies from StandInServer still come in on real threads. A single large idleFor would not wait for those replies. The doc comment should say that the clock now moves. The tests that matter are the ones in LoginRoutesTest that wait for a started activity, and they should now pass well within the limit.